The user service always reports "not VIP", even when the account store holds a VIP status, so any VIP gate the app adds would turn every user away. VIP answers should follow what the account store holds, while sign-in and ticket answers stay as they are. Other code also needs a shorter way to reach the statistics service.

Right now `ServiceLocator.UserService.isVip()` returns a hard-coded false, next to `isLogin()` and `isVipWithExpire()`, which are also false. The router is gaining a VIP check that runs the callback for a VIP user and otherwise opens the VIP page. With the hard-coded answer, that check can never take the VIP branch. I will have `isVip()` delegate to `AccountStore.isVip()` so the account store is the single source of the status. I will not also gate it on `isLogin()`. Login is always false here, so that gate would bring back the same dead end. `isVipWithExpire()` stays false, since expiry is a separate question. I will also update the class comment so it no longer says the service always answers not VIP.

Since sign-in is not in the build, probably nothing writes a VIP status, so the normal answer stays false. I still need to confirm that `AccountStore.isVip()` returns false for an empty store rather than throwing. I am also adding `analytics()`, which returns the same `statistics` instance as `getStatisticsService()`, for callers that use that name. Tests should pin down three things: an empty store gives not VIP, a stored VIP status gives VIP, and `analytics()` and `getStatisticsService()` return the same object.